The forum job tests reach the screen in ways a real user never could. They force layouts on lists by hand, and for the Personal menu they create and bind a row themselves. They flip the console's ViewPager without touching its tabs. They set the board filter and hit the score button without opening the side drawer those controls sit in. They also tap whole post rows, where a finger could land on a picture. As a result the tests can pass while the real flows are broken. The tests should drive every step the way a person would: scroll to rows, tap tabs, open the drawer, and touch the post's text.

Right now this test class gets at rows by calling driver.layOut on a RecyclerView, sometimes with a forced 600 by 1200 size in the add-list dialog. Then it pulls findViewHolderForAdapterPosition and taps the itemView. In personalItem it goes further: it finds the PersonalFragment, takes the SettingAdapter, builds a view holder and binds it itself, and taps a view that is never attached to the real list. In the manager console, appeals and the report checks set ViewPager.currentItem directly. The board filter sets labs.selected and clicks R.id.ensure, and the scoring test clicks R.id.score, both without opening the panel that holds those controls. Each of these shortcuts skips a step a user must take, so a broken tab, a drawer that never opens, or a row that never scrolls into view would go unnoticed.

I want the driver to own these gestures. I plan to rely on driver.rowAt(list, position), which scrolls the row into its window and returns it, driver.clickTab on the tab layout, and driver.clickPersonalItem for the Personal tab and its menu row. I am assuming those helpers exist on the driver; no other code file changes with this one, so I still need to confirm they are there before relying on them. I will keep row() as a one-line delegate so the call sites stay the same, and drop the layOut call from postRows, because rowAt does the scrolling when a row is needed. I could instead keep layOut with a bigger forced size. But that hides exactly the failures I want to catch, and the manual bind in personalItem never goes through the real list at all.

The drawer matters in two places. filter() should click R.id.select before picking a board and pressing ensure. The scoring test should also click R.id.select before R.id.score; there I'll add a short comment that the score button sits in the side drawer. In the post-creation test, the re-read after sending a post currently just clicks ensure. Since ensure lives in the same drawer, I'll call filter(forum, 0) instead, so the drawer is opened properly. Index 0 is probably the all-boards choice, and that needs a quick look.

openPost currently taps the whole row. The centre of a post row can fall on its NineGridLayout of pictures, which opens the picture viewer instead of the detail screen. The scoring test in fact taps resource's first child to reach the viewer. So openPost should tap R.id.description, the post's text, and I'll note why in a comment.

For the add-list dialog, I'll find the title by scanning positions with row(list, it) rather than forcing a layout. Each call scrolls, which costs a little but works even when rows are off screen. One edge to watch: if rowAt scrolls inside a dialog window, it must use the dialog's list, not the activity's. The helper takes the list itself, so that should hold.

The tests themselves pin down the behaviour. Opening a post must land on ForumDetailContentActivity. Switching console tabs must surface rc_silence and rc_report with the expected counts. The score must reach 100 in the scores table. The new post must come first after a re-read. If any of these break after the change, it points to a real UI path that the old shortcuts were covering up.